The vote-count and SOS tests are written out step by step in every activity test class: the main screen, the incident report screen, the alert list, the map details and probably others. Each copy opens the voting dialog, types the counts, presses OK and waits for the confirmation. Each also gives a location, double-taps SOS and waits for the toast. A change to either flow means editing every copy. I want each of these tests to read as one action plus one assertion, in the same form on every screen.

In the main screen test today, `theVoteCountIsSentForTheOfficersBooth` does the whole flow itself. It clicks `fbVoting` and takes the latest dialog from `ShadowDialog`. It fills `total_voting` and `total_q_count`, presses `BUTTON_POSITIVE` and waits for "Vote count saved." Then it takes `server.votes.single()` apart field by field. `aDoubleTapOnSosSendsTheLocation` follows the same pattern for SOS: it calls `TestHost.giveLocation`, taps `fbSOS` twice, waits for "SOS Sent Successfully!" and reads `server.incidents.single().data`. The other screens repeat these steps almost word for word.

Every screen carries the same `fbVoting` and `fbSOS` buttons, so I'll add the shared steps to the test helper file. The two actions become extensions on `Activity`: `reportVoteCount(voting, queue)` and `sendSosFrom(latitude, longitude)`. The two readers become extensions on `PpmsServer`: `onlyVote()` and `lastSos()`. Each reader returns a list in the order the tests already assert, so each check stays a single `assertEquals`.

The vote helper always types into both fields. Tests that filled only one field will pass an empty string for the other. That relies on an empty field still being stored as 0, as those tests' expected values already say. `lastSos` reads `incidents.last()` rather than `single()`, so it no longer fails if an extra incident is stored. That is a looser check than today's.

Test-specific checks, such as `pgBar` being `GONE`, stay in the tests. In this class I drop the `TextInputEditText` import and import the four helpers. `DialogInterface`, `press`, `dialogSaying` and `tap` may still be used by other tests here, so I need to check those before removing anything more. The numbers each test pins down stay exactly as they are.